The payment screen has two gaps. If the waiter types just "." on the keypad and presses a payment button such as "Hotovost", the screen should show "Chybný vstup!" instead of accepting or choking on that amount. And when the server offers only one payment type, that type's button must still appear so the account can be paid.

On the payment screen, a payment button takes whatever is on the numeric board as the amount. A lone "." probably reaches the number parsing unchecked and either throws or becomes a bogus value. It should be rejected the way the ordering screen rejects bad keypad input, with the same "Chybný vstup!" dialog. After the waiter clears with "C", the normal flow must go on: paying by "Karta" still brings the remainder to "0,00". The second problem is probably an off-by-one or a "more than one" check in the code that builds the payment buttons, so a single payment type ends up with no button. I still need to look at how the buttons are laid out before choosing the fix.

In the existing payment test I will type ".", press "Hotovost", expect the dialog, clear with "C", and then carry on unchanged. A new test will cut App.data.getPayments() down to its first entry, open account "3", go to PaymentActivity, pay in cash with the existing helper, and expect the activity to finish.